Three customer-facing faults need fixing and pinning with tests. If the user touches a letter on the customer side bar before the customer list has loaded, the screen should stay up and show the letter, and the list should still fill in afterwards. A buyer who has no picture on the server should not stop the app from finding the other buyers' names and pictures. Tapping search twice on the add-friend screen should list each match once, not twice. These are ordinary user actions, so they need tests against the stub server.

The customer screen loads its list in an AsyncTask, and the side bar's letter listener asks `adapter.getPositionForSection` with no check. Until the load finishes, `adapter` is null, so an early touch throws. In the fragment I guard the listener so it treats a null adapter as position -1. I also make `doInBackground` build its own local list and hand it to the field in `onPostExecute`, on the main thread. That way the UI never sees a half-filled list, and a failed request returns null so the empty view can tell a network failure apart from having no customers.

`getUserInfo` parses `phoneModel.getIcon()` for every row before it compares ids. One buyer with a null icon therefore makes `Uri.parse` fail for any lookup that reaches that row, not only for that buyer's own. In the stub seed, buyer 4 sorts first, so a lookup of u5 passes buyer 4 first and fails too. I could move the parse inside the id match, but the smallest fix that keeps the loop's shape is to give a null Uri when the icon is null. The buyer keeps a name and simply has no portrait.

On the add-friend screen, the search task appends into a list that every run shares. Two taps give two tasks writing into the same list, and each match appears twice. Giving each `doInBackground` its own `friendList` fixes this. Resetting `resMsg` to the network-error text at the start of each run keeps an old message from leaking into a failed search. The per-row add task also captures `userId` when it is created, because later `getView` calls for other rows overwrite the adapter's field. While I'm in these request paths, I close the response body before throwing on a non-success code.

For the tests, the early-touch case has to make the list load reliably late. AsyncTask runs on `SERIAL_EXECUTOR`, so I queue a task that blocks on a `CountDownLatch` before starting `ConversationListActivity`. The customer load then waits behind it. I wait for the side bar to get a height, touch "L" down and check that the `R.id.dialog` text reads "L", then touch up and release the latch. After that I expect five customers in the adapter. The latch is also released in a `finally` so a failure doesn't leave the executor stuck for later tests.

The missing-picture case needs a different seed. I copy the stub certificate and `seed.json` into a temp directory, remove buyer 4's icon entry by string replacement, stop the running server, and start a new one with the `stubs.dir` property pointing there. I clear the property right away. After signing in, the list still has five entries, u5's portrait matches its seed icon, u4's name matches, and u4's portrait is null. The replacement only works if the seed text matches exactly, which I need to check against the file.

The double search runs `search` twice with "9527". To know both tasks have answered, I put a marker task on `SERIAL_EXECUTOR` and wait for it, since it runs only after the earlier tasks. Then I wait for the adapter, idle the main looper, and expect exactly one item in both the adapter count and the child count. That pins the list the user actually sees, not just the data.